The classroom list adapter no longer matches the classroom card component and the item-action listener it uses, so it fails to build. Each classroom card should still show its name, subject, owner, cover and duplicate action, and tapping it should still report the classroom.

Right now `bindClassroom` calls `setCardInfo` with a `name` argument and builds its screen info as `ClassroomCardV2.CardInfo.ClassroomScreenCard`. The card API now names the first text argument `title` and keeps the screen-card variants under `ClassroomCardV2.ScreenCardInfo`, where the archive adapter already finds `GenericScreenCard`. The fix is to rename the argument and point at `ScreenCardInfo.ClassroomScreenCard`, keeping the same values: the item name, subject, `userId?.name` as owner, the cover, the "duplicate" action label, `totalStudents` and `isDuplicateSheet = true`.

The click handler passes the classroom as `item = classroom` to `onItemAction`. That named argument probably no longer resolves against the listener's current signature. So I pass the position, then explicit nulls for the two middle parameters, then the classroom, instead of renaming the argument. I still need to confirm the parameter order in `OnItemActionListener`, so the classroom lands in the right slot. The archive adapter has to move to `setCardInfo` and the renamed listener callbacks in step. A test should check that a tap delivers the right position and classroom, and that the bound card shows the title and student count.